The lifecycle binding that ends an Rx observable once a "destroyed" flag fires is written out twice: once in BaseActivity, against `destroyed`, and once in BaseFragment, against `viewDestroyed`. Keep a single copy of that logic so the two screens cannot drift apart, with their behaviour unchanged.

Today `bindToLifecycle()` in BaseActivity returns an anonymous `Observable.Transformer` that applies `takeUntil` to the source. Its trigger is `destroyed` filtered to true values. BaseFragment repeats the same anonymous classes nearly word for word, differing only in that it filters `viewDestroyed`. The only real variable is which Boolean observable acts as the flag, so I want one helper that takes that flag as a parameter.

I'll put it on BaseActivity as a generic, package-private static method. The fragment then calls it with `viewDestroyed`, which probably means the two base classes sit in the same package; I still need to confirm that. A static helper fits better than an instance method because it reads no activity state. BaseFragment no longer needs its `Func1` import. Both flags are probably BehaviorSubjects, so if the flag is already true the stream should end at once. That case, plus the normal case of emissions stopping once the flag flips to true, is what a test should pin down for both the activity and the fragment.